The order history loader no longer fits the view model it serves. The view model wants to start it directly as a coroutine block, passing the view model first, then a continuation, then the load kind. Store tracking should follow the settings' store id rather than the old store code flow. Every state update should give the screen's order history state, which the view model casts to. Until this is fixed, the history screen cannot load today's orders or track the selected store. Loading, revenue and error behaviour must stay as it is.

Today `OrderHistoryLoadCoroutine` is a private class built from `(kind, viewModel)` with a plain `suspend fun run()`. For kind 0 it collects `appSettings.storeCodeFlow` with `collectLatest` and writes each value into `viewModel.storeId`, returning only when that flow completes. For any other kind it sets `isLoading` and clears `error`. It then asks `OrderRepositoryImpl.listOrders` for today's orders (`LocalDate.now().toString()`, the current `statusFilter`, at most 200). On success it sorts by `orderedAt` descending and sums revenue from CLOSED orders only. On failure it stops loading and records the message, keeping the old orders. None of that logic needs to change. What is wrong is the shape around it.

The view model probably launches the loader as a block taking a `CoroutineScope`, with the view model, a continuation and the kind in that order. So I make the class public, reorder the constructor to `(viewModel, completion, kind)` and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` holding the old body. The `completion` argument is accepted but unused here. I could instead keep `run()` and wrap it in a lambda at the call site, but whatever starts the loader probably expects this exact signature, so matching it is the smaller step. The settings source moves to `appSettings.storeId`, and I update the comment to name the store id flow.

`_uiState` seems to be typed loosely on the view model side. Rather than repeat a cast at each `update`, I add one private `uiState` getter that casts to `MutableStateFlow<OrderHistoryUiState>`, under `@Suppress("UNCHECKED_CAST")`. The updates then need a `copy` whose result is `screens.OrderHistoryState`, since that is the concrete state the view model casts to. A private `copy` extension on `OrderHistoryUiState` does this with named defaults taken from `this`. It carries `statusFilter` and `searchQuery` through unchanged and passes the fields positionally: revenue before the closed and cancelled counts. That argument order has to match the `OrderHistoryState` constructor, which I still need to check. `orders` is typed `List<*>`, which will also need a look against that constructor.

A test should pin these down. Kind 0 writes each `storeId` emission into `viewModel.storeId`. A load sets `isLoading` first, then fills orders sorted newest first. `closedRevenue` counts only CLOSED orders: closed totals of 10.0 and 5.5 give 15.5. A failure clears `isLoading`, sets `error` to the exception message and leaves earlier orders in place. Every update keeps `statusFilter` and `searchQuery` and yields an `OrderHistoryState`.